When a download is started from the dialog with a MediaStore-style relative location, the test confirms that it completes but never checks where the bytes actually land. I want the test to assert that the file is first written to a real absolute folder.

In this DownloadsTabTest case, the test clicks the dialog's positive button, waits up to 20000 ms for exactly one entry in mService.getmAllDownloadInfoList(), and awaits completion of that entry. It then checks the requests: three recorded paths, and no Range header on the third request. Nothing looks at the item's location. Here the dialog hands over a MediaStore relative path, not a filesystem path. So a regression where the downloader writes straight to that relative string, relative to the working directory, would still pass.

I'll hold the list entry in a local IDownloadFileData, await it, and assert that new File(item.getLocation()).isAbsolute(). I'm checking absoluteness rather than an exact directory, which probably varies under Robolectric. The request-count and header assertions stay unchanged. I should confirm that getLocation() is still the working folder once the download is complete, and not the final MediaStore path.